Batch file downloads can hang or report twice. If a file in the queue cannot be started, nothing moves the batch forward, so the progress dialog stays open and the caller never hears back. After the user cancels, the caller gets the "Cancel" error, and then often a second completion or error when the aborted download winds down. The caller should get exactly one result per batch, and the dialog should always close.

Right now `onCancel` aborts and cancels `downloadTask`, then calls `callback.onError("Cancel")` at once. The aborted task probably still ends by calling `onFileFinished`. Because `cancelled` is set, that goes into the final branch, which dismisses the dialog and calls `callback.onComplete` or `onError` a second time. I add a `cancelReported` flag, set just before the cancel error goes out. After `progressDialog.dismiss()`, the final branch returns early when the flag is set. I keep the dismiss ahead of the check so the dialog still closes. I choose this over dropping the early callback in `onCancel`, because the user should get feedback right away even if the running task never finishes.

The stall comes from ignoring `downloadFile`'s result. When `downloadFile` fails to start a file, nothing ever calls `onFileFinished`. I still need to confirm that `downloadFile` returns false in exactly that case. At both call sites, the initial start and the next-file step, I treat a false result as a finished file with an error and call `onFileFinished(true)`. That updates progress and moves on to the next file, or finishes the batch. Each failure recurses once, so a long run of unstartable files deepens the stack, but queues are small. Tests should cover three cases: a batch whose first file fails to start still closes the dialog and calls back once; a mid-batch start failure continues the batch; and cancelling gives exactly one `onError("Cancel")` with no later callback.